Rounding a numeric cell to a given number of decimal places gives wrong results. Asking for two decimals on 123.456 should give 123.46, but the result depends on the length of the cell's format text instead. Padding should mean exactly n digits after the decimal point.

Right now setPadding turns n into a precision for a MathContext. When getFormatText is non-null, it adds the length of that format text to n. The comment says this is meant to count significant integer digits plus n, but the format text's length has nothing to do with how many integer digits the number has. So the number of digits kept after rounding changes with the format string, not with the value. Even when the format text is null, a MathContext precision of n counts significant digits, not decimal places, so 123.456 with n = 2 would round to 120.

Switching to setScale(n, RoundingMode.HALF_UP) says what I mean: n digits after the point, ties rounding up. It also removes the dependence on the format text, so the MathContext import goes away. The BigDecimal is still built from doubleValue(), so a value like 2.675, which has no exact binary form, may not round up the way a decimal reading suggests. Also, toPlainString after setScale now keeps trailing zeros, so 1.5 with n = 2 gives "1.50". Whatever splitNumber does with those zeros needs a look. The missing-number NullPointerException stays as it is. Tests should pin down 123.456 with n = 2 giving 123.46, a result that stays the same under different format texts, and n = 0.